The cat play scene no longer builds against the current cat and script classes. The cat type it imports has moved to a new name, and several calls in the scene no longer match what their targets accept. The scene has to compile again and keep its behaviour: the sync branch when the cat is already heading to the scene, the wait-then-move branch otherwise, and clearing the mouth item when the cat reaches the exit.

The scene imports `village.cat.CatActor`, but the cat class is now `village.cat.Cat`. I could rename every use, but aliasing the import as `CatActor` keeps the file's body untouched. The cat fight script takes the same approach. In `begin()`, when both actors are running the activity and the cat's `goingActivity` is this scene, the code builds `SetAnimationFrameCommand(spine)`. The command probably wants a track animation now, so I pass `actor.trackAnims[0]`. That assumes track 0 exists, which still needs a look. In the other branch it enqueues a `PathCommand` through `add2`. What the scene needs is to wait on the cat's `animationController` before the `moveToCat` callback runs, so it becomes `add(ActorScript.Wait(...))`.

The exit target's callback hands `queueMouthClear` a value of a broader type than it accepts. I cast it to `ScriptSpineActor`. That cast fails at runtime if the arriving script is anything else, so I need to confirm what `ExitTarget` actually delivers. A test should check three things. The already-going path sets the frame and then delays 100. The other path waits on the controller before `moveToCat` runs. The `knite_1` attachment is cleared on reaching the exit.